After picking a trip on the search results, travellers go straight on to seat selection. Nothing first shows them the itinerary they chose: each leg, the route, the passenger count and the fare prices. We want that overview before seats. The search results list must keep showing the same destination, arrival time and stop count as it does today.

SearchResult currently reads the trip models through Java-style getters. It calls isTripWithStops(), getTripObjects(), getDestinationStationName() and getDuration(). For a trip with stops, it takes the destination and arrival time from the last entry in the tripObjects list. Otherwise it uses the single tripObject. The stop count is the number of legs minus one, with a missing list counted as one. The new itinerary summary view model needs the same models and reads them as plain properties: tripObjects, fateDetails, searchRequest. So the trip models probably now expose properties instead of getter methods, and the old calls here will no longer compile.

I will change only how SearchResult accesses the data: isTripWithStops, tripObjects, destinationStationName and duration become property reads. arrivalTime() stays a function call. The null-safe chains, the lastOrNull choice and the minus-one stop arithmetic stay exactly as they are, so the output should be identical. Other users of these models probably need the same update, and that still needs a look. A test should check that a three-leg trip reads "2 STOP", that a trip with no legs list reads "0 STOP", and that the destination comes from the last leg.